ScrollListener, like several other classes here, is full of redundant casts. It casts ScreenManager.getDisplay() to Canvas or Displayable before calling hasPointerMotionEvents() or getHeight(), and it casts MenuItem links it already has. These casts add noise and pull in lcdui imports only they use. They should go without changing behaviour.

In ScrollListener, keyPressed checks pointer-motion support through a Canvas cast on ScreenManager.getDisplay(). The paint path gets contentHeight through a Displayable cast on the same call. The focus-skipping loop double-casts focused.nextItem.nextItem to MenuItem. The same pattern runs through RosterScreen, ChatScreen and MenuScreen, all casting ScreenManager.getInstance() to Canvas. That only compiles without the casts if the screen manager's static type already exposes hasPointerMotionEvents, hasPointerEvents, getWidth and getHeight. It also means nextItem must be typed as MenuItem. The companion edits in those classes rely on the same assumption, which tells me the casts are pure noise rather than real narrowing. I still want to confirm that getDisplay() returns the same Canvas-derived type as getInstance(). I also want to confirm that nextItem is declared as MenuItem.

I'm dropping the casts and the now-unused Canvas and Displayable imports rather than adding helper accessors, since the methods are reachable directly. Behaviour stays the same. Pointer-motion-less devices still return early from keyPressed, and contentHeight is still the display height minus the top and bottom bar heights. The proof will be that the project compiles. A light check is to scroll the roster on both pointer and non-pointer devices.